Calling captureRect or captureHandwritingRect on a SpenNoteCapturePage whose native capture handle is gone (already released or never created) can crash the app. Instead, these calls should fail gracefully by returning no bitmap, so callers that capture late in a lifecycle don't take the process down.

Both capture methods log the rect, allocate an ARGB_8888 bitmap sized from the rect (scaled in the handwriting case), and then hand work to native code through mNativeCapture. If that handle is 0, the native side has nothing valid to work with, and that is probably where the crash comes from. Allocating the bitmap first is also wasted memory when the handle is dead.

I'll check mNativeCapture == 0 at the top of each method, right after the log line, and return null before any allocation. Returning null fits the Bitmap return type and is gentler than throwing, since callers likely already handle a missing capture. I'd still look at the existing callers to confirm they tolerate null. Other methods in the class that touch mNativeCapture may need the same guard; that's worth a look. A test should release or zero the handle, then assert that both methods return null without crashing.